When a cached context-menu entry is populated again, it can keep the default action from an earlier populate. The default can point at an extension that no longer claims it, or block the one that now does. Each populate should choose the default fresh from the current extensions' answers.

In CachedEntry's populate, activeExtensions is reset to a new list. The loop over registryExtensions records positions, and the first extension whose addForEntry is AddType.defaultAction sets defaultActionIndex, but only while it is still null. Nothing resets defaultActionIndex beforehand. On a second populate, an index from the earlier run survives. Then no extension can claim the default, even if the old one now answers differently or is not active anymore. The comment even admits the index from an earlier populate is kept. That is stale state, not intended behaviour.

The fix is to set defaultActionIndex to null right beside the activeExtensions reset, before the loop, and to update the comment. I keep the null-check inside the loop so the first claimant still wins within one populate. Guarding per populate some other way would add state for no gain. If no extension claims it, the result is simply null. A test should populate twice with changing answers. It should check that the default moves to the new first claimant, and that it becomes null when none claims it.